Several local variable names in the navigation activity are misleading or break Java naming conventions, and they make the method-channel and engine code harder to read. A method channel is held in an all-caps `MC`. A local `FlutterEngine` carries the `m` prefix that normally marks a field. A `Gson` instance is called `jsonHelper`. The route-info JSON result reuses the name `endLatLngString` from a neighbouring branch that does hold an end coordinate. The wanted outcome is clear, conventional names that say what each value holds, with no change in behaviour. The loops in the notification helper and the foreground service that iterate as `Object` and then cast should also read cleanly.

The activity works as it is. The problem is only how it reads. `getMethodChannel` builds a `MethodChannel`, registers `this` as the handler and returns it, but the local is named `MC`, which looks like a constant. The engine-creation code near the end stores the result of `createAndRunEngine` in `mFlutterEngine`. The `m` prefix suggests a member field, so a reader may assume state is kept on the activity when the engine only lives in `FlutterEngineCache` under `engineId`.

In the `resetEndNodeInNavi` branch, the `Gson` object is named `jsonHelper`, which hides that it is just Gson. The executor branch is the worst case. It stores the return value of `Utils.getRouteInfoLatLngLists(false)` in `endLatLngString`, the same name the nearby branch uses for the `endLatlng` argument. The value is route info, so I'll call it `routeInfoJson`. The other renames are `methodChannel`, `gson` and `flutterEngine`. None of them shadows a field or another local in the same scope, because each sits in its own block or lambda.

I'm deliberately not restructuring anything beyond the names. The executor lambda still calls `result.success` only when the string is non-empty, so an empty result still leaves the call without a reply. The comment above it already says so. Fixing that would change behaviour and belongs in its own change. I'm also not sharing one `Gson` instance or turning the engine local into a field, because either would change lifetime or structure.

The same cleanup applies in two other places. `NotificationHelper` and `ForegroundService` both loop over `getRunningAppProcesses()` as `Object` and cast each item to `RunningAppProcessInfo`. The list is already typed, so the loop variable can be typed directly and the cast dropped. The pid comparison and the return value stay the same.

For testing, nothing new should be observable. A build should compile cleanly. A quick manual check should confirm three things: the method channels still dispatch to this activity, `resetEndNodeInNavi` still parses the end coordinate, and a page route still opens from the cached engine. If there is a check for the process-name lookup, it should return the same name as before for the current pid.